If the splash screen is left with Back before its 2-second delay ends, the gallery menu still opens. If the splash is rotated, the menu can open twice, once from each splash instance. The menu should open exactly once after a rotation and not at all after the user leaves.

SplashActivity's initialize creates an anonymous Handler on the main looper and posts a delayed empty message. When it arrives, handleMessage starts GalleryMain and calls finish. Nothing in the activity keeps a reference to that Handler, so the pending message outlives the activity. A splash finished by Back still fires it. A rotation destroys the old instance and creates a new one that posts its own message, so two starts are queued. The fix is to hold the Handler in a field, mHandler, and call removeMessages(0) on it in onDestroy before super.onDestroy. I prefer this to checking isFinishing inside handleMessage, because a rotated-away instance is not finishing, and its message would still open the menu.

onDestroy is the right hook because it covers both Back and recreation. onPause would be wrong: it would also cancel the timer when the splash is only briefly covered. The test needs two cases. After setup and recreate, idling 2 s should yield exactly one started activity, GalleryMain, and then none. After pressing Back through a real key-down/key-up dispatch and destroying the activity, idling should start nothing.